When the generated on-embargo SQL batch hits an error inside its try block, the catch rolls back the transaction but swallows the error. The caller sees success, and a cursor may be left open, which breaks the next run. Errors should reach the caller, and cursor state should be cleaned up.

Today the script built in sbOnEmbargo wraps its work in a try/catch. The catch does only ROLLBACK TRAN OnEmbargoTransaction. The original error is lost, so the JDBC call probably returns normally and the Java side thinks the embargo update worked. Worse, if the failure happens while onEmbargo_cursor is open, the cursor is never closed or deallocated. A later run on the same connection would then fail when it declares the cursor again.

In the catch I will first grab ERROR_MESSAGE() into a variable, before any other statement can reset it. Then I close the cursor if CURSOR_STATUS shows it open (>= 0), and deallocate it if it still exists (>= -1). I check both the 'global' and 'local' scopes, because I'm not sure which scope the declaration defaults to. After the rollback I RAISERROR with severity 16 and '%s', so a percent sign in the message can't be read as a format code. The message is raised again only after the rollback, so the caller gets an exception once the transaction state is clean. A test should force an error mid-cursor and assert two things: the Java call throws, and a second call succeeds. Other DAO methods that build similar scripts probably need the same treatment and should be checked.